The emoji font-loading path hands results to a callback typed as an unclear class, `a_2`, that sits under the media-session package. Its methods are named `loaded` and `z`. This makes the code hard to follow and ties it to an odd type. Loading results should go to the standard emoji2 metadata loader callback instead, so the code reads clearly and works with emoji2.

Right now the dispatch for case 2 in `DispatchTask` casts its second argument to `android.support.v4.media.session.a_2`. The `Callback` wrapper in the emoji package holds the same type and calls `loaded(bytes)` on success and `z(error)` on failure, and the catch block in `DispatchTask` also calls `z`. Nothing about that type or the name `z` says what it means. The emoji2 `EmojiCompat.MetadataRepoLoaderCallback` already expresses this contract through `onLoaded` and `onFailed`, so I'd switch to it directly rather than wrap or alias the old class. A wrapper would keep the unclear type alive.

The type has to change in every place it appears: the cast, the `Callback` constructor, both forwarding methods, the catch path, and the `load()` helper in `DispatchTaskTest`. The helper now builds a `MetadataRepoLoaderCallback` and hands it to `run(2, …)`. The test should still check that the executor terminates within five seconds and that the loaded bytes come back as the single byte 9. Because `load()` reads `bytes` off the callback, the test probably needs a helper type that records what it receives. Callers of `a_2` elsewhere still need a look.